The create-content bottom sheet and its dialogs no longer build. The formation edit dialog, the category model and the view-model injection they depend on have been reworked elsewhere, and this file still uses the old parameter names, the old category field and an Android-only injection import. It also uses the experimental Material 3 bottom sheet without declaring that. Bring the sheet in line with the current APIs so that it compiles in the shared code again. Creating a play, formation, route or category should behave exactly as it does today.

Right now CreateContentSheet shows a ModalBottomSheet, and CreateContentDialogs opens the dialog for the chosen target. Formation creation builds a draft Offense formation through formationsViewModel.createFormation and passes it to EditFormationDialog. It passes closeSheet, callback and newFormationForTeam, and the callback adds the formation, logs "create_formation" and closes. Category creation builds a Category with a generated name, black color and the Offense unit. It sets displayPriority to the number of categories that are already loaded. View models come from koinViewModel, imported from org.koin.androidx.compose.

EditFormationDialog now takes onDismiss, onEditComplete and sideFactory, so this call site is broken. The Category field appears to be called index now, and the comments that mention displayPriority should say index too. The Android-specific koinViewModel import probably cannot resolve from shared code. The other screens are moving to androidx.savedstate read calls, which suggests a broader move to multiplatform APIs, so I'll switch to org.koin.compose.viewmodel.koinViewModel. ModalBottomSheet needs an opt-in for ExperimentalMaterial3Api. Other screens opt in with @OptIn at the composable, so CreateContentSheet gets the same annotation plus the import. I prefer that to a module-wide compiler flag, because it keeps the experimental use visible where it happens.

I'm only renaming; the logic stays as it is. The Formation draft is still not remembered, so it is rebuilt on each recomposition of that branch and always starts on Offense. sideFactory still maps a side to formationsViewModel.createFormation(team, side), so switching sides in the dialog still produces a fresh draft for that side. For categories, the edge case is unchanged. While categoriesState is not an Answer.Success, the list is empty and the new category gets index 0. Once loaded, it goes last, so with three existing categories its index is 3. I'll keep the LaunchedEffect comment accurate: Category loads the list to set the index.

Other callers of EditFormationDialog, TwoOptionDialogData and the paywall dialog are being updated in parallel. Any remaining uses of displayPriority, the old koin import or the old dialog parameter names elsewhere in the project still need a look. That includes sorting code, serialization and database mappings for Category. A leftover there would either fail to compile or quietly change the category order.

A test should pin down three things. First, a new category's index equals the count of successfully loaded categories, and is 0 while loading or after a failure. Second, confirming the formation dialog calls addFormation, logs "create_formation" and closes the sheet, and dismissing only closes it. Third, changing the side calls createFormation with the team and the chosen side. A compile check of the shared source set covers the import and opt-in.